Connecting to a scanned device that is not a Codie robot, or one where service discovery fails, crashes the app. The scan shows every nearby device, so users can easily pick the wrong one. Such a connection should end cleanly and be reported as a disconnection.

Right now, in the service-discovery callback, I look up the robot service by its UUID and then call getCharacteristic on it straight away. The discovery status is never checked. If the user picked a device that lacks this service, or discovery failed, getService returns null, and the next call throws a NullPointerException inside the GATT callback. Because the scan lists every Bluetooth device, not only robots, this is an ordinary user mistake and not a rare failure.

I'll add one early guard covering both cases: the status is not GATT_SUCCESS, or the service is null. In that case I call disconnect() and then listener.onDisconnected() so the UI gets the same signal as any other dropped link, and I return before touching the characteristics. I'm not adding a separate "not a robot" error because it would mean a new listener method; that may come later. A test should cover three cases: discovery succeeding without the service, discovery failing, and the normal path still getting both characteristics. For each, check that onDisconnected fires exactly once. It's still worth checking whether disconnect() itself triggers a second onDisconnected.